The wallpaper viewer screen, and the screens around it, call their libraries through methods with unclear one-letter names such as a(), b() and c(), and import image-loading classes from a package called com.a.a. None of these match the public APIs of the image loader, the ad SDK or the support widgets. The project therefore cannot be built against the real libraries, and ad and page-change callbacks would never fire. The code should use the libraries' documented names so that it builds and the viewer behaves as its comments describe.

The viewer activity currently registers a page listener with viewPager.a(...) and overrides a(int), which is meant to call updateFavouriteIcon when a page is selected, and b(int). It sets an AdListener whose a() dismisses the wait dialog and whose b() does nothing. It shows the interstitial through interstitialAd.a() and interstitialAd.b(). For each page it loads the image with g_2.b(context).a(url).a(listener).a(imageView), and the full-size bitmap for the zoom overlay with g_2.a(...).a(url).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comments make the intent clear: page selected, ad loaded, ad closed, isLoaded/show, load/listener/into, and asBitmap at original size.

The root problem is that these names are not what the libraries publish. Each @Override on a() or b() in an AdListener subclass either fails to compile or, if it happens to compile against some stub, never runs, because the SDK calls onAdLoaded and onAdClosed. That would leave the progress dialog showing forever. The same holds for the ViewPager callbacks, so the favourite icon would not follow the swipe. The fix is to use ViewPager.addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, InterstitialAd.isLoaded and show, AdListener.onAdLoaded and onAdClosed, and Glide's with/load/listener/into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady taking a Target, and the full-size load becomes asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

I could keep the unclear names and add small adapter classes under com.a.a that forward to the real APIs. That would spread the confusion further and hide which callbacks really exist, so I am renaming at the call sites instead. Both g_2.a and g_2.b map to Glide.with, since each takes a context and begins a request. The Glide signatures follow the 3.x shape with GlideDrawable and the isFromMemoryCache flag, which is probably the version the build declares. I still need to confirm that in the Gradle files.

Behaviour has to stay the same. Both listener methods hide the progress bar and return false, so Glide still puts the drawable or error into the view itself. The interstitial helper still returns true only on the branch that calls show, and its one caller still ignores the result. onAdLoaded still dismisses the dialog before checking readiness. The original-size bitmap request keeps Integer.MIN_VALUE, and the InterruptedException and ExecutionException handling around get() stays untouched. The comment on the helper should refer to show() instead of b().

The same renaming has to happen in the other screens that share these calls. FavouriteActivity and MainActivity need AdRequest.Builder().build(), isLoaded/show, onAdLoaded/onAdClosed and addItemDecoration. FavouriteActivity's pending-show flag stays tied to onAdClosed. MainActivity's drawer calls become isDrawerOpen and closeDrawer. OnlineFragment needs the Glide chain, and its click handler needs getAdapterPosition() in place of e(). Other files probably carry the same pattern, so I should search the whole project for com.a.a imports and bare one-letter calls on library objects.

For checks, the project must compile against the real dependencies. Beyond that, a test should confirm the following. Swiping pages updates the favourite icon. A loaded interstitial dismisses the wait dialog and is shown. The per-page progress bar disappears on both a successful load and a failed load. Tapping an image produces a bitmap at its original dimensions for the zoom overlay. On the favourites screen, closing the ad opens the viewer exactly once.